The Quote activity and its helper classes carry small bits of dead or redundant code that make the code noisier to read and raise compiler and lint warnings. In BackgroundSet, a throwaway layout object is built and then at once replaced by the one looked up from the view. Several cursor reads and an intent extra lookup wrap plain integer literals in needless int casts. The boot receiver builds an intent it never uses, and the adapter's query method copies its argument into a pointless local. These should be tidied away with no change in behaviour.

In BackgroundSet, the code builds a new RelativeLayout with the activity as context, then overwrites that reference straight away with the result of findViewById for lyBanner0. The first object is never used. It only costs an allocation and makes a reader wonder whether it matters. I can fold the two statements into one declaration that takes the looked-up view. The lookup and the later setBackgroundResource call keep their order, so behaviour stays the same. If lyBanner0 were missing, the null result would fail just as it does today. Dropping the throwaway object does not change that.

The explicit casts in the cursor code and the activity result handler are no-ops. They appear in vcursor.getInt((int)0), in the lastquote and first-_id lookups, and in getIntExtra("RowId", (int) -1). The literals are already int, so the casts only add clutter and cast warnings. Removing them keeps the same column index and the same -1 default for a missing RowId, so quote_display still gets exactly what it got before.

Some nearby cleanups are tempting, and I want to hold back from them. One is the repeated open/query/close pattern. Another is that the code still calls vcursor.close() outside the null check on vcursor. I also see the query strings built by concatenating the id. Those touch behaviour or structure, and this pass should stay purely cosmetic. The same goes for the other files. In BootCompleteReceiver, intent2 is created and never read, while AlarmSetup() relies on the stored mContext. In SQLiteAdapter.query, the qry argument is copied into a local called query and only that copy is passed to rawQuery. I can delete the unused intent and pass qry directly. I'll leave the method signature and the getReadableDatabase call alone.

There is no new logic to test, so the aim is to confirm nothing moved. A quick run should still show the lyBanner0 background being applied. Swiping forward and back should still step through quotetb ids. With no lastquote value, the code should still fall back to the first row's _id in quotetb. Returning from the list screen with a RowId should display that quote, and a missing extra should still pass -1. After a reboot, the receiver should still schedule the alarm.